Several dialog classes use the name applyDefaultSize for methods that do unrelated work. In MusicSettingDialog it sets up the volume seek bar and other views. None of them apply a size. The misleading name makes the dialogs hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In MusicSettingDialog, onCreateView inflates the layout, binds views with ButterKnife and then calls a private applyDefaultSize. That method sets volumeSeeBar's max to MAX_VOLUME and its progress to the volume read in onCreate. It does not size anything. The same name is reused elsewhere for a static factory in SetDurationDialog, repository setup in SyncDialog, value loading in IntervalSettingDialog and TrainingMusic construction in SelectStandardDialog. It probably started as copy-paste. I am renaming each one by purpose rather than merging them into a shared base method, because they have nothing in common.

Here I rename it initViews. The comment in onCreate refers to the method by name, so it needs updating as well. The call order stays the same: onCreate reads the arguments before onCreateView uses them. This is a pure rename, so no new test is needed. At most, a check that the seek bar still shows the passed volume after the dialog is created. I still need to search the project for any remaining callers of applyDefaultSize.